When the workout overview has no workouts to show and the user isn't looking at their own workouts, the empty view still shows an unlabeled action button. Tapping it still starts workout creation. Only the own-workouts case should offer a create button. Otherwise the empty view should show no button at all.

In `showNoFilteredData`, the button text is set to the create-workout string only when `showCreateWorkoutButton` is true and to null otherwise. After that, `binding.noContentView.showActionButton()` runs on every call, so the button always appears. In the false case it has no label, yet its click still reaches `presenter.onCreateWorkoutClicked()`. The existing comment describes this as intended, but it is really a blank, working button. My fix is to branch on the flag: call `showActionButton()` when it is true and the view's `hideAction()` otherwise. I'll also update the comment to say the unlabeled button is hidden. I prefer this to relying on the null text alone, because null text clearly doesn't hide the button. The click listener can stay assigned, since a hidden button can't be tapped.

For the test, I open the overview with a `Config(Timestamp.now(), null, null)` and wait until `noContentView` is visible. Then I assert that none of its direct child `Button`s is visible. Because the test only checks direct children, it rests on the action button being a direct child of the no-content view, which still needs a look.